Two remote-job tests, EcMkTestSitoTest and UtFtpTest, each build their own embedded FTP server with the same setup. Both listen on 127.0.0.1 on a free port, with a user "sito"/"segreta" who can write in a given home folder. The duplicated setup has to be kept in step by hand. It should live in one shared place that both tests call, and the tests should behave as they do now.

Right now EcMkTestSito's test builds a server by hand. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 with port 0, registers it as "default", and saves a BaseUser named sito with password segreta, the home folder as its home directory and a WritePermission. The user manager comes from PropertiesUserManagerFactory. The test then creates and starts the server. UtFtpTest repeats this line for line, using its HOME. RemoteTestMain is already the shared base window for the remote-service tests, so I'll put a static serverFtp(File home) there that runs this setup and returns the started FtpServer. A separate helper class would be more to maintain, and a JUnit base class doesn't fit, since the tests hold a RemoteTestMain rather than extend one.

Behaviour has to stay the same. The listener keeps the name "default", because both tests cast the server to DefaultFtpServer and read getListener("default").getPort() to fill SI_FTPPORT. Port 0 still lets the OS choose. The helper declares throws Exception, which matches the checked exceptions the inline code could raise. RemoteTestMain needs java.io.File and the ftpserver imports. It already imports java.util.List, which List.of needs. In both tests the ftpserver imports that are no longer used come out, and so does List in EcMkTestSitoTest. UtFtpTest probably still uses List elsewhere, so that needs a look. The existing tests, still passing, are the check that the move changes nothing.